The adjust summary fragment overrides its lifecycle callbacks and framework helpers under short, unclear names (V, c, o, a) instead of the standard fragment names. The rest of the fragment hierarchy is moving to the standard names, so this fragment must follow. Otherwise it stops compiling, and the totals would no longer reload on resume or keep their context.

Right now AdjustSummaryBaseFragment overrides V() to call super.V() and then refresh(). The comment says this runs every time the callback fires, so this is the resume hook. It also overrides c(Bundle) to capture context through o(), and openReadyList hands its Intent for AdjustReadyListActivity_ to a(). BaseFragment and the sibling controllers are switching to onCreate, onResume, onDestroy, getContext and friends. The @Override on V and c would then probably point at nothing, and AdjustReadyFragment already calls super.onCreate, which needs to resolve through this class. I could keep the short names as aliases that forward to the real ones. I reject that because overrides would then split across two names, and refresh might silently stop firing.

I'll rename the overrides to onResume and onCreate, use getContext() for the context, and use startActivity(intent). The behaviour stays the same: refresh after super on every resume, and context set after super.onCreate. A test should check that resuming calls refresh, that context is non-null after onCreate, and that openReadyList launches the ready-list activity.